Taking a realized artifact out of a city center lectern does not notify the linked city center in a way it understands, so the center does not cash out for it. The center should cash out whenever a realized artifact is removed from the lectern.

In `onRemoveItem`, when `holdsRealizedArtifact(null)` is true, the box calls `callLinkFunction(null, CityCenterLecternBlockEntity.HOLDS_REALIZED_ARTIFACT)` on the lectern. That call goes across the link to the center, but the id comes from the lectern's own set of constants. The center reads ids from its own set, so it probably runs whichever of its functions happens to share that value, or nothing at all. It does not run the cash-out. The same mix-up shows up elsewhere. The lectern's lock logic sends `FORCE_DELETE_ITEM` and `GET_ARTIFACT_FROM_NOTE` to the center. The center asks the lectern with `GET_LIT` plus the bare numbers 1 and 2.

The rule I'm applying everywhere is that a caller uses the receiver's constant. Here that means `CityCenterBlockEntity.CASH_OUT`, which needs an import of `CityCenterBlockEntity`. Renumbering the constants so the two sets happen to line up would be fragile, so I'm not doing that. The notification still fires before `super.onRemoveItem` empties the slot, which matters because the center may inspect the lectern while it handles the call. A test should check two things. Removing a realized artifact triggers the center's cash-out exactly once. Removing an ordinary note makes no call to the center.